Several Robolectric tests work out which drawable resource an ImageView shows, and each does it in its own way. One test has a private helper for this. Others repeat the shadow lookup inline. The tests should share one way of asking this, so they stay consistent and easier to read.

In GamePagerAdapterTest there is a private static shownResource(ImageView) that returns shadowOf(image.getDrawable()).getCreatedFromResId(). GameCardAdapterTest and MainActivityTest write that same shadowOf chain inline in their asserts. The test helper class Screens already holds shared view helpers such as layOut, item and text, so it is the natural home for this one. I'll move shownResource there as a public static. Screens then needs the ImageView import and the static shadowOf import. I'm not keeping a private copy in each test, because that just leaves the duplication in place.

In GamePagerAdapterTest I drop the private method and the shadowOf import, and add a static import of Screens.shownResource so the call sites stay as they are. GameCardAdapterTest and MainActivityTest call Screens.shownResource instead of the inline chain. Their now-unused imports go, which probably includes the shadowOf import in MainActivityTest; I still need to check whether it is used elsewhere in that file. While I'm in GameCardAdapterTest, I can pull the repeated RecyclerView setup into a small cards helper. No behaviour changes: the existing assertions on placeholder, heart and unheart should pass unchanged.